Pressing the media "next" button once on a headset or car control skips two stations during MyRadio playback instead of one. A single press should advance exactly one station, so users don't jump past the station they wanted.

CustomMediaButtonReceiver sends CUSTOM_ACTION_SKIP_TO_NEXT through mediaSessionConnection.transportControls whenever the key event's keyCode is KEYCODE_MEDIA_NEXT. It never checks the action. A real button press arrives as two broadcasts, ACTION_DOWN and then ACTION_UP, so each press fires the skip twice. The fix is to send the custom action only when keyEvent.action is ACTION_DOWN. I pick key down because it is the earliest point and gives the fastest response. Key up for NEXT is simply dropped. It should not fall through to super.onReceive, because that would bring back default handling for the same press. Other keys, and intents with no key event, still go to the default path as before. I also need to update the comment so it says the skip happens once per press.

The existing test in PlaybackEngineTest sends only ACTION_DOWN, so it could never catch this bug. I'll rename it to mediaNextKeySkipsMyRadioOncePerPress. It will broadcast both DOWN and UP, idle the main looper, and assert that modelCalls is exactly attach, play, skip, with a single skip.